The keyless car-rental tests in KeylessJobsTest carry comments like "J27", "J28" and "J29" above each test. These are internal job numbers that mean nothing to someone reading the test file. Some are bare labels and some are prefixes on otherwise useful descriptions. The test comments should make sense on their own, without those job codes, so the suite reads clearly to anyone who opens it. Other files carry the same kind of tags and should be tidied the same way.

Each test in KeylessJobsTest is preceded by a job label. searchTwoLocationsAndATime, seeOffersPricedAndReserveOne and openUpcomingReservationAndCancelIt have only "// J27", "// J28" and "// J29". Three other tests have "J27:" in front of a real sentence: the one about "Return to the same location" being turned back on, the one about a day picked west of UTC, and the one about a drop-off that is not after the pick-up. The codes point at some outside tracking scheme that the test file does not explain, so they add noise rather than meaning.

For the bare labels, I delete the comment entirely. The test names already describe the behaviour, and a comment that repeats the name adds nothing. For the prefixed ones, I keep the explanatory sentence, drop the "J27:" tag, and capitalise the first word so it still reads as a sentence. I considered replacing the codes with a grouping comment per job, but that would just keep the same opaque grouping in another form, so I don't.

No test logic, assertion or helper call such as startKeylessSearch or searchKeyless changes, so behaviour and results should be unchanged. Other test files probably carry the same job codes and need the same cleanup. I'll search the project for the remaining "J" labels so none are left behind. No new test is needed; the existing suite should still compile and pass as before.